The main screen no longer matches the rest of the project. Its bottom tab bar refers to tab buttons and labels by names that the view binding for the main layout should now expose with a consistent naming (buttons prefixed with "main", labels prefixed with "text"). The member privilege request also uses the old name of the shared RxSchedulers helper for moving work off and back onto the main thread. Until these references are brought in line, the activity will not build. Tab switching, label highlighting and the privilege fetch must keep working exactly as before.

Right now MainActivity wires its tab bar through generated binding fields such as studyButton, videoToolsButton, exploreButton and mineButton for the clickable areas, and studyText, videoToolsText, exploreText and mineText for the labels. onClick maps the study, video tools and mine buttons to showTab(0), showTab(1) and showTab(2). resetTabSelection clears the selected state on all four labels, and each case in showTab marks its own label selected before it adds or shows the matching fragment. fetchMemberPrivileges calls getBuyPrivilegeList("kgmudown") and composes it with RxSchedulers.ioToMain() before binding to the DESTROY event.

The need comes from renames elsewhere. The tab views in the main layout are being renamed, so view binding will produce mainStudyButton, mainVideoToolsButton, mainExploreButton and mainMineButton for the buttons, and textStudy, textVideoTools, textExplore and textMine for the labels. In the same sweep the scheduler helper's observable transformer is being renamed to ioMainObservable(). MemberPrivilegeHistoryActivity and the new SetPasswordActivity and RegisterActivity already use that name. MemberVipActivity is likewise moving to RxSchedulers and new binding names. The old references in this class will then point at fields and a method that no longer exist.

I could keep the old names alive by adding an alias in RxSchedulers, but that leaves two names for one transformer, and the other callers are already moving to the new one. Binding field names come straight from the layout IDs, so the only way to keep the old field names would be to keep the old IDs. That defeats the rename. So I update every reference in place: onClick, resetTabSelection, setTabClickListeners and the three selection lines in showTab. The fragment handling, the R.id.contentLayout container, the tags and the index-to-tab mapping all stay as they are.

There are two things to watch. All four labels, explore included, have to be renamed in resetTabSelection, and all four buttons, explore included, in setTabClickListeners. Otherwise one stale reference breaks the build. The privilege fetch must also keep the same generic type, ConvertBasicBean of a list of BuyPrivilegeList.PrivilegeBean, and keep bindUntilEvent after the scheduler compose. That way results still arrive on the main thread and stop when the activity is destroyed. Other users of the old scheduler method or the old binding names probably exist in files I am not touching here, and they still need a look.

A test, or at least a manual check, should confirm that the project compiles. It should also confirm that tapping study, video tools and mine each selects only its own label and shows the right fragment. After a resetTabSelection, no label should stay selected. Finally, the privilege list should still load and update the UI on the main thread.